In the week calendar strip, the non-today day letters and all day numbers are drawn in the theme's text color, which does not match the surface the strip sits on and reads poorly. They should use the theme's background color instead. Today's letter keeps its highlight color, and future days stay dimmed at half opacity, so the strip looks consistent with the rest of the themed screens.

Right now `WeekCalendarContent` colors the day letter with `AppTheme.highlightColor` when `isToday` is true and with `AppTheme.textColor` otherwise. Each day number gets `AppTheme.textColor`, and days after `today` are dimmed through `X.t_2.b(..., 0.5F)`. The text color is the wrong token for this strip. The surface behind it is probably one where the text color gives weak contrast, so the base token should be `AppTheme.backgroundColor`. The amount display in `WealthScreens` is moving to the same token in place of `WealthColors.textPrimary`, so this is a broader palette alignment and not a one-off tweak.

I'll keep the structure exactly as it is and only swap the token in both branches. The today check stays, the future-day dimming stays, and font sizes and weights are untouched. Dimming now applies to the background color, so future days fade relative to the new base. The comment above the letter call still says "text color", so it needs a look to stay accurate. A test or screenshot check should confirm three things: non-today letters and past or current day numbers use `AppTheme.backgroundColor`, today's letter still uses the highlight color, and future day numbers use the background color at 0.5 alpha.